On the movie/series grid, cards built by the older list adapter (QuadeFenListAdapter2) come out blank for movies. There is no title, no category, no favourite or lock badge, and only the placeholder cover. Series and episode cards already show their details. Movie cards should show the same things: the movie's name, its category, its poster, and the favourite and parental-lock badges when they apply. Without these, users cannot tell movies apart, and cannot see which ones are favourites or locked.

In QuadeFenListAdapter2's onBindViewHolder, the title, category, image URL and badge flags all start empty or false. Only SeriesModel and episode items fill them. Any other model, VodModel included, falls through to empty text, hidden badges and the cover_vod placeholder. The comments say as much: Vod items reach the image step with an empty URL. So the problem is not a wrong value but a type branch that is missing.

The fix I want is a VodModel branch ahead of the SeriesModel one. It should fill title from getName, category from getCategory_name, imageUrl from getStream_icon, isFav from isFavourite and isParental from isParental_control. Like series cards, it should set the media image to FIT_XY. I could put this mapping in a shared helper, but I'll keep the same inline style the series branch uses, so the adapter stays easy to read. The comments about Vod items having empty URLs will be stale and must be rewritten.

Once locked movies show a lock badge, they have to behave like locked items when played. In this adapter, Play and the external-player pick call PlayerLauncher.play directly. QuadeFenListAdapter3's external-player and cast actions do the same. I'll route those through a ParentalControlDialog helper that asks for the PIN only for a locked movie or series. On MovieSeriesActivity it should ask only while the activity's parentalLock is enabled. The menu tests should check that a locked card starts nothing until the PIN is entered, for both an external player and cast.

For the grid test, I'll build this adapter over the playlist's VODs and bind the "Alpha" card. The test should assert the name "Alpha", the category "Drama", and that both the favourite and lock badges are visible.